The live-chat tests, such as the sent-message-state and live-message tests, each repeat the same steps: start the app, wait for the push token, open the chats tab and tap the first row to reach a live ChatScreen. The goal is one shared way to open that chat, so the tests stay short and consistent.

Right now SentMessageStateTest and ChatLiveMessageTest each open the chat the same way. They call rule.start(), wait on ChatTestUtil.awaitPushToken, open the chats tab through ChatTestUtil.openChatsTab, idle, click row 0 of chats.chatList, idle again, and cast activity.getCurrentFragment() to ChatScreen. The order matters, because pushes have to reach the app before the chat is opened. If that order drifts in one copy, that test can break or turn flaky. ChatTestUtil already holds the smaller pieces and a helper that returns the current ChatScreen, so the natural home is a new static helper there. It takes the rule and the user id, runs the exact same steps in the same order, and returns the screen.

Once that helper exists, these tests no longer use StartActivity or ChatsScreen, so those imports go. The helper can throw InterruptedException, so callers probably need to declare it, which they likely do already because they called awaitPushToken. Server setup stays in each test, since it runs before the app starts. The existing assertions confirm the behaviour has not changed. Other tests that use the same sequence probably need a look too.